The change-password screen still imports R from the leftover `unnamed` package and sets its header through `setTitleBar`. The account views should instead use the app package's R and the shared page host's header-title method, as the other account screens do. This keeps the screens working together after the move.

Today ChangePasswordView inflates its layout and looks up its fields through `unnamed.R`. It then sets its header by calling `activity.setTitleBar(...)` on ChangePasswordActivity. The screens are now being hosted by a common BaseActivity in `cn.ralrotra.client2022818`, which exposes `setHeaderTitle(String, ...)`. The sibling views are converging on that call: ChangeUsernameView drops `setTitleBar`, and LoginFormView drops `showStatus`. So this view should import `cn.ralrotra.client2022818.R` and call `setHeaderTitle` with the same arguments, the string 2131165330 and null.

I keep the raw resource id as it is rather than swapping it for a named R.string constant. That would need confirming that the id maps to the same entry in the new R. I still need to check two things: that ChangePasswordActivity actually extends BaseActivity or otherwise has `setHeaderTitle`, and that every R.id this view uses exists in the app's R. A quick test should open the change-password screen and check that the header shows the expected title and the confirm button still submits.